The header decoder mishandles TCP stream input. When a frame arrives split across several reads, the channel is closed and never waits for the rest of the body. When several frames arrive together, only the first is decoded and the remaining bytes are thrown away. The check on short input looks at buffer capacity, not at readable data. It also seems to leak the buffers it extracts. What is wanted: partial frames are held until complete, every full frame in the stream is decoded in turn, and only a negative length closes the connection. Without this, clients whose packets get split or coalesced lose data.

Right now `decode` bails out by closing the channel when `in.capacity()` is under 2. That tests the size of the buffer, not how many bytes can be read. It then reads the length header through `extractFrame` and closes the channel if `len` is negative or larger than `in.readableBytes()`. After slicing out the body it never moves `readerIndex` past it. Last, the `finally` block calls `in.clear()`, which drops every byte after the first frame. The header slice is released nowhere, and neither is the body slice. `extractFrame` in `HeaderDecoder` probably hands back a retained slice, so both probably leak.

To fix it, I want the standard cumulative-decoder contract. If fewer than 4 bytes are readable, I return and leave the buffer alone. If the header says the body is longer than what has arrived, I move `readerIndex` back to where the header started and return. The base class then calls again once more data has come in. Only a negative length is treated as corrupt and closes the channel. Once a body is extracted I move `readerIndex` forward by `len`. I stop clearing the buffer, so later frames remain and the base class's loop decodes them. I could keep the close-on-short-read logic, but that breaks ordinary TCP fragmentation. I could also reach for a ready-made length-field decoder, but the hex-string output and the existing `ByteUtils` handling argue for keeping this class and making it correct. To release things, I hold `result` outside the `try`. I release the header slice right after reading it and set the variable to null. The `finally` block then releases whatever slice is left, which covers early returns and exceptions too.

Tests should feed a header and body split across writes, and expect no close plus one decoded string. They should feed two frames in a single buffer and expect two outputs. A negative length should close the channel, and fewer than 4 bytes should produce nothing. A zero-length body should yield an empty string. Reference counts should hold steady, with no leak reports.